The video card holder still calls the video view's old method names for applying a selected highlight, creating a highlight view for a selection, and binding the page number. That API has been renamed, so the holder no longer builds. It must call the current API so these keep working.

Right now the holder passes three overrides straight to videoView. onHighlightSelected calls applyHighlight, createHighlightViewAt returns inflateResourceView with the selected text, the offsets and the colour ref, and onElementChanged calls setPageNumber with itself and the ContentUrnReference. The view component's methods are being renamed across the project, and ViewUtils and the other holders are updated in the same pass. I could keep the old names on the view as thin aliases, but then two names would exist for each operation, so I will point the holder at updateHighlights, highlightUntilResource and bindPageNumber instead.

The arguments and the flow stay the same. I still need to confirm on the video view class that each new method takes these exact parameters and that highlightUntilResource still returns a View. A test should check that each of the three overrides reaches the matching view method once, with the values it received.